The class that wraps composable lambdas for Compose content is named ScreenController, which misleads readers. It controls no screen and serves as a generic composable lambda holder in activities, themes, buttons and chips. It should carry a name that says what it is, and every use should agree.

Today CallSheetActivity builds its Compose content by passing ActivityComposeKt.setContent a ScreenController constructed from a key (1371080006), a true flag, and a CallSheetContent. That content receives the activity, the trusted number, the caller name and the deviceLocked flag, which is read once from KeyguardManager. The same wrapper type shows up elsewhere: it is the return type of StreamCloser.composableLambda, a field in CanvasCall and ActionButtonContent, and a cast target in DispatchCall and ContentLambda8. So it is a general composable-lambda holder, and "ScreenController" wrongly suggests it controls screens. I am renaming it to ComposableLambda2 rather than adding a separate wrapper, because one renamed type avoids having two parallel classes for the same job.

In this file the only changes are the import and the constructor name. The arguments and the CallSheetContent wiring stay as they are. The rename also has to reach HistoryActivity, CameraCaptureActivity and the other casts, fields and constructor parameters, and probably more files I still need to check. A build and a quick launch of the call sheet, for both locked and unlocked devices, should show that the content renders exactly as it does now.